Every login presenter reads the "did this login start from a switch-account flow" value from the login dialog in its own way. Some use a state object, others a singleton-style accessor with a differently named field. The account login presenter is also still tied to the old account login view, while the login views now live elsewhere. This value decides how LoginManager handles success and failure, so the inconsistency is a maintenance hazard. The account login presenter should work with the current login view and report the same login mode to LoginManager on every path.

Today AccountLoginPresenter holds an AccountLoginView and gives LoginManager `view.dialog.getState().fromSwitch` in three places. One is the JSON build failure that calls onLoginFailed with "make request error.". Another is handleFail, which calls onLoginFailed before onError2 and also loadHelpIcon on code 500. The third is onLoginResult, reached only when `r.code == 200`. The other presenters differ. SwitchLoginCaptchaCallback, ThirdPartyLoginPresenter and PasswordLoginPresenter also use getState().fromSwitch, but VerifyCodePresenter and RegisterPresenter use `getInstance().switchFlag`. Two ways of reaching what is meant to be one value is the real problem. The view type also has to move, because the presenter should be bound to RastarLoginView from the forgetpwd package.

I am settling on one accessor, `view.dialog.getCallback().loginMode`, and putting it in every call site in all the presenters. I could have standardised on getState().fromSwitch, since most callers already use it. But the mode probably belongs to whoever opened the dialog, and the callback is the natural place for it. Keeping a second path only invites drift again. I am changing only the argument. The control flow stays as it is: the code-200 gate in this presenter, the missing gate in SwitchLoginCaptchaCallback, and the 600010 special case in ThirdPartyLoginPresenter.

I still need to check several things. RastarLoginView must expose `dialog`, `onError2`, `loadHelpIcon` and `closeDialog` as this presenter uses them. SwitchLoginCaptchaCallback reaches `presenter.view`, so the field type change affects it too. The dialog must always have a non-null callback when these paths run, or the failure path would throw before reporting. LoginManager's parameter type must match loginMode. A test should open the dialog in both switch and normal mode and drive the build error, an HTTP failure and a code-200 success. It should then assert that LoginManager receives the same mode value each time, and that a non-200 business success never calls onLoginResult.